The null-check and late-init guards in PriceFragment all go through a helper class with an unclear name, `aGJ`. It exposes one-letter overloads, `ˎ` and `ˏ`, that mean different things depending on how many arguments they take. Reading `aGJ.ˎ("container")` next to `aGJ.ˎ(findViewById, "...")` gives no clue that one is an uninitialized-property failure and the other an expression null-check. These guards should call the standard Kotlin runtime checks by their real names, with the same behaviour, so the fragment's failure paths can be read and maintained. The same cleanup is being applied across neighbouring classes.

Today every guard in PriceFragment calls into `aGJ`, and the call's shape decides what it means. A single-string `aGJ.ˎ(name)` comes after a `== null` check on a backing field such as `container`, `submitButton`, `backButton`, `bookingManager` or the price edit texts. A two-argument `aGJ.ˎ(value, text)` follows things like `requireActivity()`, `findViewById` and `getString`. A two-argument `aGJ.ˏ(value, name)` opens methods such as `newInstance`, `onCreateView`, `onViewCreated`, `setOnExitListener`, `showConfirmation` and the click handlers. A bare `aGJ.ˏ()` in `getCancelMessage` follows null checks on the arguments bundle and on the `"extras_pickup_order"` string. The same name does four different jobs, and readers have to work out which from the argument count.

My plan is to map each shape onto the matching method of `kotlin.jvm.internal.Intrinsics`. The single-string `ˎ` becomes `throwUninitializedPropertyAccessException`. The two-argument `ˎ` becomes `checkExpressionValueIsNotNull`. The two-argument `ˏ` becomes `checkParameterIsNotNull`. The bare `ˏ()` becomes `throwNpe`. The call sites already make the meaning clear: property names after a field null check, call expressions like `"requireActivity()"`, and parameter names at method entry. The messages stay exactly as they are, including the truncated ones with the ellipsis character, such as `"it.findViewById(R.id.tot…rice_in_receipt_edittext)"`. I am not touching control flow, so the `if (x == null)` guards stay in front of the throw calls.

I could instead rename `aGJ` and its methods in place, or write a small local helper. But `Intrinsics` is the class Kotlin itself targets for these checks, its names describe what they do, and the related classes (PromptDialog, BookingCancellationManager, CancelBookingEvent) are moving to it as well. Using it everywhere avoids a project-specific wrapper. The `aGJ` import goes and the `Intrinsics` import comes in. I need to confirm that nothing else in the file still refers to `aGJ`. The other short-named imports, `aGH`, `aFY`, `aFZ` and `aGC`, are a separate concern and stay.

The main risk is getting an overload mapping wrong, for example treating a two-argument `ˎ` as a parameter check. Each runtime method throws a different exception type, so that mistake would quietly change what callers catch. I will check each site by its context rather than by a blind search and replace. I will also check that the `Intrinsics` methods I use exist in the Kotlin runtime version the project bundles, since newer versions deprecate or rename some of them. The inner classes `BackClickAction`, `SubmitClickAction` and `ReceiptDialogConfirmAction` have their own `onClick`/`onConfirm` parameter checks, and those need converting too.

Beyond this file, the other classes that still import `aGJ` need the same treatment. Once nothing references it, `aGJ` itself can probably be deleted, but I will search the project before removing it.

For tests, I want the failure modes pinned down. Calling `getContainer()` or `showSubmitLoading()` before `bindLayoutViews` runs should raise the uninitialized-property exception, and its message should name the property. `getCancelMessage()` on a fragment with no arguments, or without the `"extras_pickup_order"` key, should throw a NullPointerException. `newInstance(null, …)` should fail the parameter check for `"orderNumber"`. I also want one happy path: `newInstance` with a real order number, where `getCancelMessage` returns that number. That proves the argument bundle still round-trips.